The view binding classes report a missing required view through a helper called `n97.a`, and nobody can tell from that name what it does. Every binding's bind failure path should call a helper whose name says it fails on a missing view. Behavior and message text stay the same.

Right now each binding's bind method breaks out of its lookup block when a required child is absent. It then passes "Missing required view with ID: " plus the resource name to `n97.a`, followed by `return null`. The comments next to that call already say the null return is reached only if the failure call returns normally, so the helper is expected to throw. Its name does not show that, though, and anyone reading a binding has to go check. I am pointing these sites at `ViewBindingErrors.throwMissingView` in the unnamed package and updating the import to match. I am not rewriting each binding to throw inline, because keeping one shared entry point keeps the generated bindings uniform.

This touches many binding classes, not just this one, and all of them need the same import and call update. The helper class itself must exist with that static method. Whether it still throws the same exception as `n97.a` needs a look. A test should inflate a layout missing a required id and assert that bind fails with the same message, not returning null.